The close icon lookup in the detainment dialog binding uses a view id whose name, viewIdLowerN1, says nothing about what it identifies. A meaningful id name is wanted, so readers and maintainers can see which view the id points to without chasing opaque references.

In DetainmentDialogBinding's bind logic, once detainmentPayMethodGroupView is found, the next lookup sets i to ViewIds.viewIdLowerN1 and casts the result to the ImageView that becomes ivDetainmentClose. The comment above the eleven icon lookups says outright that viewIdLowerN1 maps to ivDetainmentClose. The id is therefore only named badly, not wrong. I will refer to it as ViewIds.ivDetainmentClose, matching the field it fills, and update the comment to use the same name. Keeping the old name and relying on the comment is the alternative, but it is weaker because the comment can drift from the code.

The constant has to be renamed or added in ViewIds itself, and any other uses of viewIdLowerN1 probably need updating too, which I still need to check. The integer value has to stay the same so the lookup still finds the close icon. The other ids such as viewIdA1 stay as they are for now. A test should inflate the dialog and assert that ivDetainmentClose binds to the close ImageView and is not null.